The resistance input module view is out of step with the other module views. Its text fields and spinners each announce data changes through their own callback instead of the refresh path the other panels share. A sensor-preset change runs a separate hook rather than the normal load path. The "changed" indicators for the Pt value and resistor value read module-data flags whose names no longer fit the settings they represent. The view should save, reload and refresh the same way its sibling views do, so edits and preset switches behave consistently across modules.

Right now every edit field in this view has an editor-action listener and a focus-change listener. Each one parses the text (treating a decimal comma as a dot where needed), stores it in the module data, and calls notifyDataChanged() in a finally block. So the notification runs even when a NumberFormatException makes the handler return early, and I want to keep that. The two spinners also call notifyDataChanged() after storing the selection. The sensor-type spinner applies the preset, then calls onPresetChanged() and refreshViews(), then notifies.

The sibling views are moving to one call, postRefresh(), in place of their own variants: notifyDataChanged in AnalogOutputView2, onValueChanged in InputModuleView, onModuleDataChanged in M550InputView. This view should follow. Every notifyDataChanged() here becomes postRefresh(), and the finally blocks and the false return values stay exactly as they are. For the preset, I call onLoad() instead of a preset-specific hook. The unit and the Y scale depend on the preset, and a full load probably rebuilds them more reliably than a narrow hook. The order stays the same: applyPreset first, then load, then refreshViews, then postRefresh.

The indicator logic reads isEnabledC() for the Pt-value image and isEnabledB() for the resistor-value image. These become isGainSet() and isEnableSet(), which matches the accessor renames elsewhere, such as setHighSlope to setGainValue and isCurrentOutput to isHalfScale. I still need to check in the module-data class that these accessors exist and carry the same meaning as the old ones. The other files use related names such as setGainValue and isHalfScale, but that alone does not prove it. isStepSet() and isPresetSet() stay as they are.

One edge case worries me. The spinner listeners also fire on programmatic setSelection() calls, for example inside refreshViews(). I need to confirm that postRefresh() doesn't re-enter refreshViews() in a way that sets off another selection and loops.

Tests should check four things. A bad number in an edit field still triggers a refresh and leaves the stored value unchanged. A valid entry is stored and refreshed. Switching the sensor type applies the preset before the views redraw. Each changed-indicator image hides exactly when its flag is set.